The app cannot tell whether the connected camera phone can record files of any size. It needs to know this for the phone's own storage and, separately, for external storage, so that recording and file-size-limit behaviour can match what the device actually supports.

The `Storage` object holds global storage state today: the `legacyStorage` flag and a file size limit where zero or below, including the -1 default, means no limit. Nothing records whether the camera phone can write files of any size. Without that, the limit may be applied or offered when the device does not support unlimited files, or left out when it does. The capability probably comes from the remote phone, so I need somewhere to keep it once it is reported.

I keep two private booleans, one for the phone's own storage and one for external storage, because support can differ between them. Both default to false until the device says otherwise. Setters and the internal-storage getter are `@JvmStatic` for Java callers. The external flag is only stored for now. The code that receives the capability still needs a look so it calls these setters. Tests should pin down that both flags start false, that set and get round-trip, and that setting one flag leaves the other unchanged.